The model classes annotate their fields with a custom `ExposeField`/`JsonFieldName` pair instead of the standard Gson annotations. `AssignationInfoWrapper` and the other request/response models should use Gson's own `Expose` and `SerializedName`. Serialization should then behave predictably, with the same wire names as today.

Right now `AssignationInfoWrapper` marks `assignationInfoList` and `supervisedBookingId` with `@JsonFieldName` and `@ExposeField` from a `serialization` package. Many sibling models do the same, and `CessionParkingRequest` even pulls the same-named annotations from a different `json` package. Gson reads only its own annotations. So whether these fields are exposed and renamed depends on adapters or configuration outside the models, and that still needs a look. I want every model to carry `com.google.gson.annotations.Expose` and `SerializedName` directly. A thin shim that maps the custom annotations would keep two parallel vocabularies alive.

The JSON key strings must stay exactly as they are, for example "assignationInfoList" and "supervisedBookingId", so the wire format does not change. `@Keep` and the constructors stay untouched. Once no model references the custom annotations, their definitions and any Gson setup that relies on them probably need cleanup, and that should be checked. A round-trip test on `AssignationInfoWrapper` should pin down both key names and confirm that a Gson built with excludeFieldsWithoutExposeAnnotation still includes both fields.